The home page fragment still asks the account manager whether the app is "offline" to decide when to skip loading config, tabs and header data. Elsewhere in the app, the same no-real-user state is now expressed as the guest check, and the older names are being consolidated. The main page should use that same guest notion, so that config refresh, page loading and the config header are all suppressed consistently for guest users.

Today MainPageFragment guards four entry points with AccountManager.getInstance().isOffline(). These are the initial config fetch, which runs right after recording configVersion, plus onReceiveUpdateConfigEvent, loadMainPageData and applyConfigHeader. The Chinese comments describe this as "ignore requests while offline." Across the codebase the account manager's API is being collapsed to fewer names. Callers move from isNotLoggedIn to isGuest, from getCurrentAccount and getUserInfo to getAccount, from startLogin and showLogin to goToLogin, and from saveAccountIfMatched to updateAccount. This fragment is one of the remaining callers of the old offline check, so I switch every guard here to isGuest(). If I left one behind, the fragment would mix two definitions of "no usable account." I also need to confirm isOffline is either removed or unused afterwards. I'm assuming isGuest covers the same state isOffline did. That is probably true given how the manager is being reshaped, but I still need to check it against AccountManager.

The ordering stays the same. configVersion is still captured before the early return, so onReceiveUpdateConfigEvent can tell whether a config had already arrived. The comments can keep their wording. A test should pin down that, for a guest account, none of the guarded paths calls fetchAccountConfig, setupTabs, viewModel.refreshConfig or the header update. For a signed-in account they should all proceed as before, including the path where configVersion is zero and a later UpdateConfigEvent triggers the reload.